EmptyValueFactory and its sibling definition factories are built on types with unclear short names (t.u.c.k, t.u.b.p) and expose their body as a method s. They should be ordinary Kotlin two-argument lambdas, callable through invoke, so the container and readers can use them.

Right now EmptyValueFactory's s casts the receiver to a d0.c.c.m.a scope and the parameters to a d0.c.c.j.a holder. It null-checks both through t.u.c.i.f with the names "$receiver" and "it", then returns Holder.INSTANCE every time. It is unclear what t.u.c.k and t.u.b.p are, or whether anything calling these factories as a function actually reaches s. I will not add a bridge method beside s. Instead I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename s to invoke, so the standard call path lands on the body directly.

I will switch the null checks to Intrinsics.checkNotNullParameter and keep the same argument names, so a null argument is still rejected. The body's result does not change. The sibling factories get the same treatment, and their t.u.c.y_2.a class lookups become Reflection.getOrCreateKotlinClass. I still need to check the constructor's superclass call and any remaining users of the old names. A test should pin that invoke returns the same Holder.INSTANCE for any scope and parameters, and that a null argument throws.